Server-provided emoticons in the live room are not registered the way the smile registry expects. After a package is downloaded or unzipped, each image file should be findable by both its escape text and its display name. Emoticons the registry already knows should be skipped and not downloaded again. Without this, custom emoticons may fail to render in chat, or be fetched again on every refresh.

In the online-emoticon loop, `LiveOnlineManager` skips an emoticon when `DefaultSmile.getSmile(escape)` returns non-null. After a download, and again in `unzipEmoticon`, it registers the image by calling `DefaultSmile.putSmile` twice, once with the escape and once with the name, each time passing the file's absolute path. What we store here is a file path, so the calls should go through `DefaultSmile`'s path-based accessors, `getSmilePath` and `putSmilePath`. `getSmile`/`putSmile` probably deal with a different kind of value, or with the built-in set. If the existence check and the registration use different stores, the skip test never matches what we just stored. Then we re-download, or the renderer cannot find the path. I still need to confirm in `DefaultSmile` what the plain methods hold before I rely on that.

I'm changing all five call sites together: the skip check, the two puts after a direct image download, and the two puts at the end of `unzipEmoticon`. The check and the writes must use the same store. Control flow stays the same: packages with `getIType() == 0` only, extra URL preferred over the plain URL, and the `continue` when an emoticon is already registered. A test should register a package and then assert three things: the escape and the name both resolve to the same absolute path, a second pass skips download for those escapes, and built-in smiles are not overwritten.